The gallery item models name their second field `folder`, but it holds the number of stickers in a gallery entry. The sticker folder is actually worked out from the click position. The misleading names make both click listeners hard to read. Rename things so each value says what it is.

In GalleryItemClickListener the StickerGridAdapter is built from `adapter.items.get(position).folder` and a local `count` equal to position plus one. The names are the wrong way round. The model field is really a sticker count, and the position-derived number picks the folder. The comment repeats the confusion by calling position plus one "the count". GalleryPageClickListener has the same problem: its position plus 16 sits in a bare `i`, and the count comes from `.folder`.

My fix is a pure rename. ImageItem and TattooItem get `stickerCount` in place of `folder`. Each listener gets a local `folderId`. The comments and the debug println change to match. Arithmetic and argument order stay as they are, so behaviour is unchanged. Since the public field changes, I still need to update every other reader and constructor caller of ImageItem and TattooItem. The StickerGridAdapter parameter names probably want the same look. A test should check that clicking position 0 still gives folder 1 on the item listener and folder 16 on the page listener, along with the item's count.